The click listener for search results in the music search screen is named SearchItemClickListener2. The suffix says nothing about what it does, and it reads like a leftover duplicate. Give it a name that says it plays the tapped search result, so the search flow is easier to read and maintain.

SearchMusicActivity wires its MusicListAdapter with three handlers: a click listener named SearchItemClickListener2, SearchItemLongClickListener and an inline child-click listener. The class doc on the click listener says it plays the tapped row with the search results as the queue. The "2" suffix hides that purpose and hints at a sibling class that may not exist. I am already renaming AlipayPayRunnable2 to VipRenewalAlipayRunnable in the same spirit. So I will rename this class to SearchResultClickListener, which matches its neighbours in app.account.flow.

The rename is purely mechanical. It keeps the same package, the same constructor taking the activity, and the same OnItemClickListener behaviour. In this activity only the import and the assignment to adapter.onItemClickListener change. Other references to the old name probably don't exist, but I still need to search the project for any, including reflection or keep rules. A test only needs to confirm that tapping a search result still starts playback with the results as the queue.